The GraphQL adapter layer uses nested-object adapters whose names carry bare numeric suffixes, such as ProficiencyAdapter15, ProficiencyAdapter7 and ProgressAdapter4. From these names you cannot tell which query or shape an adapter belongs to, so reading or changing the word-summary decoding for the rank-up studied-words query is error-prone. The proficiency adapter used there should have a name tied to its query. Serialization behaviour must stay exactly the same.

GetRankUpStudiedWordsWordSummaryAdapter decodes field 5, proficiency, through ProficiencyAdapter15.obj().nullable(). It encodes the field the same way in toJson. The comment above the read also names ProficiencyAdapter15. The trouble is the name itself. There are many ProficiencyAdapterN objects (7, 11 and 15 at least), so you cannot tell from the name that 15 is the one that yields GetRankUpStudiedWordsQuery.Proficiency. I am giving it a query-scoped name, GetRankUpStudiedWordsProficiencyAdapter. It reads the single "proficiency" key through ModeScalarAdapter and asserts the key is present. I am doing the same for the sibling adapters in the other query files.

I keep the obj().nullable() wrapping, so a null proficiency still decodes as null, and I keep the write order. The comment has to be updated too, or it will point at a stale name. The old numbered adapter probably needs removing once nothing references it, and a project-wide search for other users is still needed. A round-trip test should pin that a word with a proficiency value and a word with a null proficiency both decode and re-encode to identical JSON.